The click listeners in HomeFragment and related classes route their work through two private static helpers with hard-to-read names, onClick_aroundBody0 and onClick_aroundBody1$advice. Their names say nothing about what each one does, which makes the one-second repeat-click guard hard to follow. The helpers should get clear names that tell the listener body apart from the guard. Behaviour must not change.

Each listener's onClick builds a JoinPoint with the listener as its target. It then calls onClick_aroundBody1$advice with FastClickBlockAspect.aspectOf(). That method hashes the listener, not the view, to decide whether a repeat click within one second is dropped. If the click is not dropped, it calls onClick_aroundBody0, which holds the real work. Here that is dismissing the dialog and starting PermissionSetting with the fragment's activity. Any Throwable is printed and swallowed. The names are unclear and hide this split between body and guard, so I'm renaming them to onClickBody and onClickAdvice. Those names say which is the action and which is the wrapper.

This is a pure rename. The signatures, parameter order, static final modifiers and the logic inside stay the same. Because the methods are private, only the call sites inside each class need updating. Each class has two: the call in onClick and the call inside the try block. I'm applying the same rename to HomeFragment$4, $18, $19, $22, MineBabyActivity$3 and the other listeners, so the pattern reads the same everywhere. A test should confirm that a second click on the same listener within one second is still dropped. It should also check that a click on another listener in between still resets the window, and that the dialog is dismissed before the settings screen starts.